Leaving the replay screen leaves the camera holding on to it. The camera outlives the screen, yet it keeps the screen registered as a listener (and its monitor attached), so callbacks can keep reaching a dead activity and it cannot be released. Closing the replay screen should leave the camera with no listener of that screen, and a test should guard this.

RePlayActivity registers itself with myCamera as an IRegisterIOTCListener and attaches mHardMonitor to the camera for the selected channel. Nothing undoes this when the activity goes away. The camera lives on in InitCamActivity.CameraList, so it keeps a reference to the finished screen and keeps feeding it. The fix belongs in an onDestroy override on the activity. It unregisters this from myCamera and calls deattachCamera on the monitor before super.onDestroy(). I prefer onDestroy to onPause or onStop because the replay screen can pause while a dialog, such as the date picker, is up, and it should keep playing then.

For the test, I extend rePlayScreenShowsItsCameraAndPicksADate in UnopenedPartsTest. I keep the ActivityController instead of calling get() straight away, so I can drive the screen through pause, stop and destroy after the existing checks. Then I assert that unregisterIOTCListener(replay) on the first camera returns false. That return value probably reports whether the listener was still registered, which I still need to confirm. If it does, a false return proves the screen already removed itself.